Several event handlers copy the event's result code into a throwaway local just to switch on it, and one copies a parsed timestamp into a local just to pass it on. This adds noise. Tidy these spots so the code reads more directly, without changing behaviour.

In this fragment, two onEventMainThread handlers, one for CrowdFundingBuyerListEvent and one for CrowdFundingOpennedLuckInfoEvent, each copy cfe.resultcode into a local String named resultcode and then switch on it. The local is used nowhere else, so it adds only a line of noise. The same pattern appears in the product-detail handlers of the sibling fragments, and FragmentNormalDetail also has a currentTime local that only carries Long.parseLong(last_time) into mTimer.initTime.

I will inline each of these at its single use rather than rename or restructure anything. The switch on the field behaves exactly like the switch on the copy. A null resultcode still throws, as before, and every case label and branch stays as it is. The number parse still happens inside the same visibility check, so NumberFormatException stays exactly where it was. The other fragments get the same cleanup for consistency. There is no new behaviour to test beyond checking that existing result-code handling is unchanged.